The folder picker misbehaves in several ways. It always shows the "create folder" button, even when the caller asks for it to be hidden. A new folder name typed with leading or trailing spaces creates a folder whose name keeps those spaces. Browsing into any folder whose path contains a dot, such as "/a.b", shows no subfolders at all. When scrolling quickly, JPEG rows can show another file's thumbnail. The picker should honour the caller's setting, use the trimmed name, hide only folders whose own name has a dot, and show each row's correct thumbnail.

Right now the activity reads showCreateDirectoryButton from the intent with a default of true and then sets it to true again on the next line, so the caller's choice never takes effect. Dropping that assignment lets the extra decide. In the create-directory dialog, the entered text is trimmed into newDirectoryName and that value is checked for length, but the path is then built from the raw enteredName. A name of "  photos " passes the check and creates a folder with the spaces. The path should be built from newDirectoryName so the value that is checked is the value that is used. The existing double-slash collapse for a root of "/" still applies.

The folder filter rejects a child directory when its absolute path contains a dot anywhere. The intent is to hide dotted folders, but any dot in a parent also matches, so under "/a.b" or a storage path with a dotted segment every subfolder disappears. Checking getName() instead limits the test to the child's own name. I am keeping the isHidden() check. The sibling file picker has the same absolute-path test and should get the same change. It also loops over listFiles() without a null guard, so that needs one there too.

The thumbnail race comes from the background task calling files.get(holder.position) when it runs. By then the recycled holder may be bound to a different row, so the task decodes the wrong file, or possibly indexes past a list that has since been replaced. I could re-check the position before decoding, but that only shrinks the window. Capturing the File as a final local at bind time and using it in loadThumbnail removes the dependency on the holder's state. That fixes which file gets decoded. A late result could still land on a row that has been rebound since, so showThumbnail should also require holder.position == position before it sets the bitmap. That comparison uses the getView parameter inside the anonymous task, so I need to confirm it is declared final. The gallery adapter has the same pattern and should be handled the same way.

Tests should check four things. The create button is hidden when the extra is false. A name with surrounding spaces creates the trimmed folder. Subfolders under a dotted parent are listed while dotted child names stay hidden. A row rebound before its task finishes keeps its own icon and gets no stale thumbnail.